Several callback methods in InvitedActivity and related screens are private but are called from lambdas or helper classes elsewhere in the same package. They should be reachable within the package so those callers can invoke them directly, with the sign-up and contract behaviour left exactly as it is.

In InvitedActivity, onContractClick, onWeixinSignupSuccess and onSignupSuccess are private. They are probably wired in as click handlers or as subscribers at the end of the Rx chains that end in subscribe(). When a private member is reached from another class, even a generated lambda class, the compiler typically has to bridge the access, for example with a synthetic accessor. Dropping private to package-private removes that need without exposing the methods outside the package. Making them public would widen access more than necessary.

The method bodies stay as they are. onWeixinSignupSuccess and onSignupSuccess still set the account through AccountManager and open main through Navigator, and onContractClick still delegates to openContract. The same adjustment goes into LoginActivity and PINCodeKeyboard so the package is consistent, while the TextInputActivity consumer instead calls TextInputActivity.invokeOnSaved rather than onSaved directly. A test should pin down that a successful sign-up still stores the user and navigates to main, and that the tab index handling is unchanged.